The shared state on MyApplication has vague names. counterState really holds the selected scan type, and flagState records whether the first shot of a two-shot capture is still pending. Code that branches on these values is hard to read and easy to misuse. I want both renamed so the names say what they mean. Behaviour must not change.

Today counterState is set in HomeFragment.onTabClick to the tapped scan type. In this fragment it decides three things: whether the export dialog shows the Excel option (value 2) or the Word option, what homeType is stored in ScanHistoryDataBean, and whether mode 3 runs OCR straight away. In PicFragment the value 1 selects the two-shot flow. flagState marks whether the next shot fills mPicFile or mPicFile2, and whether a saved result opens CatRotionFragment or only clears the flag. Neither name hints at any of this. That is why comments keep having to explain it.

The fix is a plain rename to scanTypeState and firstShotPending. I'm keeping the integer values and the LiveData types as they are. Swapping the ints for an enum would be clearer, but it would also touch the persisted homeType in the history beans, so I'm holding that back. Every reader and writer has to move together. That covers this fragment, PicFragment, PicVm's mapped homeType and firstTake, HomeFragment, and MyApplication itself. I'll also need to look for any remaining references elsewhere. Comments that name the old fields get updated too. A test should confirm that type 2 still shows Excel and that history still saves the same homeType.